The unlock check accepts a fixed code that is the same on every install, in addition to the code saved for the current session. This holds both when a code is typed in and when it arrives by SMS. That means the lock does not depend on the session at all for anyone who knows that code. Only the code saved for this session should unlock, through either path.

Today `UnlockCodeManager` reads the stored code from `preferencesManager.getUnlockCode()` and treats an entry as valid if it matches that code. An entry is also valid if it equals the literal "2011", whether or not a session code exists. The typed-entry check and the SMS check each repeat this OR. The warning logged when no session code is saved even says that only the master code will then work. I could keep the literal behind a build flag or a setting, but any fixed value still ties every install to one code. So I am dropping it and making `isValid` simply `isValidSessionCode` in both places, rather than adding a config path.

The main edge case is a missing or empty stored code. After this, nothing unlocks in that state, and both warning messages must say "no code will be valid" instead. Every attempt will then go through the existing invalid-attempt lockout handling, so I should check how a user ends up without a saved code and whether they can recover. Any help text or UI that mentions a master code probably needs a look too. Tests should pin down four things for both the typed and SMS paths. The matching session code still unlocks. The old literal is rejected and counts as an invalid attempt when a different session code is stored. Every entry is rejected when no code is stored. A successful SMS unlock still resets the lockout state.